The expression function `readline(x, n)` is supposed to return line n of a file, but today it treats its first argument as the text itself. As a result, passing a file path returns a line of the path string, not a line of the file. Given a path, it should read that file and return its nth line.

In FileInvokeHandle, with two sub-expressions evaluated and the first a String, the handle passes that string straight to assist.readLine along with assist.toInteger of the second. So the string is read as the content, and a path yields a line of the path itself. The handle sits among the file functions, and the current test feeds it an inline "first\nsecond" variable, which only works because content and argument are the same thing. The smallest fix is to load the file at that path with FileTools.readStringFromFile and then hand the contents to the existing readLine. That keeps the line-splitting and index rules as they are and avoids duplicating them. The non-String branch that throws ExpressionInvokeException stays as it is.

Some things I still need to check in FileTools: how it handles encoding, a missing file, and whether trailing newlines affect readLine's indexing. The old inline-text assertion in ExpressionEvaluatorTest has to go, since text is now read as a path. A replacement test should write "first\nsecond\n" to a temp file, pass its path as a variable, and expect readline(path, 2) to return "second".